On devices set to locales such as German or French, the number-formatting helpers in NumberUtils produce strings with a comma as the decimal separator, and possibly other locale-specific symbols. Formatted numbers should always use a dot as the decimal separator, whatever the device locale, so that displayed values stay consistent and any code that parses them back keeps working.

Two places in NumberUtils build a DecimalFormat without giving it symbols. In formatDecimal the no-argument DecimalFormat constructor is used, and in the method that builds a zero-padded pattern from fractionDigits the pattern-only constructor is used. Both take their DecimalFormatSymbols from the default locale, so the decimal separator follows the device setting. I can fix formatDecimal by calling setDecimalFormatSymbols with DecimalFormatSymbols.getInstance(Locale.US) right after construction. For the pattern-based method I will use the two-argument constructor that takes the pattern and the symbols. Pinning to Locale.US is simpler than forcing each symbol by hand, and it also fixes the minus sign and digits. This needs imports for DecimalFormatSymbols and Locale.

Grouping is still turned off in the pattern-based method. In formatDecimal, grouping stays as its other settings leave it, but the grouping character will now be the US comma, so I should check whether formatDecimal enables grouping. A test should set Locale.setDefault to GERMANY or FRANCE and assert that both methods output a dot for the decimal separator. It should cover HALF_UP and FLOOR rounding and a negative value.